The Scene class still imports SceneHandlers, PathSegment and SceneLayout from the old tfs.tfsgrs.rs.world.* packages. The surrounding code has moved to tfs.tfsgrs.rs.w.* and app.* packages, and collaborators such as GraphNode now take the relocated path segment type. Scene needs to use the relocated types so it compiles and passes matching objects to those collaborators.

Scene currently reaches into the older world.* packages in three places. Its handlers field is built as a SceneHandlers from world.frame. createMetrics returns a new PathSegment from world.path. getLayout is declared as returning world.relation.SceneLayout, even though it only forwards whatever owner.services.getLayout() gives back. The rest of the code base is being moved onto the w.* and app.* packages. For example, GraphNode's findNeighbor, accepts and getCandidates now take the Segment in tfs.tfsgrs.rs.w.path. Any segment that Scene hands out has to be that type, or those calls stop type-checking.

So I'll point each reference at its relocated counterpart. The handlers field becomes the w.frame type constructed with this. createMetrics builds and returns the w.path Segment. getLayout returns the relation-package scene type. That type is also called Scene, which clashes with this class's own name, so I'll write it fully qualified as app.world.relation.Scene instead of importing it. I'll drop the three old imports, and the SceneLayout import disappears entirely. The field and method names stay the same, so callers don't need renaming. I still need to confirm that services.getLayout() now returns app.world.relation.Scene. A compile of the whole module is the real check, and a small test can confirm that createMetrics yields an object GraphNode.accepts will take.